Several screens pass a bare 0 where a colour is expected, for example the chat list's cache colour hint and the transparent dialog backgrounds. A reader has to know that 0 means fully transparent ARGB. These calls should state transparency outright so the intent is clear and lint warnings about raw colour integers stop.

In DisplayChat, after the adapter is set, the chat ListView gets setCacheColorHint(0). The same bare 0 shows up as the argument to new ColorDrawable in the dialog setup code of DialogAddTitlebar, DialogMenuTitlebar and DiaryDetailsActivity. At runtime 0 is exactly the ARGB value for transparent, so nothing behaves wrongly. The problem is that a literal zero doesn't tell the reader it means transparent, and a value passed where a color int is expected looks like a possible mistake.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. That constant is also 0, so the rendered result stays identical. A colour resource would work too, but it adds indirection for a value that never changes. The setSelection call that scrolls to the newest row stays as it is. The other call sites are just as cosmetic, so a test only needs to confirm that dialogs still show a transparent background and that the chat list looks unchanged.